On the login screen, the alert about links not opening in the app has two buttons, "settings" and "do not show again". Both go through a generic button listener picked by index, so what each button does cannot be read where the dialog is built. The settings button should take the user to this app's "open by default" settings page, and "do not show again" should stop the alert from coming back. Both behaviours should be visible in the login code.

Right now LoginActivity builds the alert with MaterialAlertDialogBuilder and gives the positive button DialogButtonListener(this@LoginActivity, 0) and the negative button DialogButtonListener(this@LoginActivity, 1). The only thing separating the two is a bare integer, so anyone reading the dialog has to go look inside that class to learn what happens. I'd rather put each action in an inline lambda. The settings button starts Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS with a "package:" URI for packageName, which lands on the page where the link hosts can be allowed. The do-not-show button writes false to "should_show_verified_link_alert" in sharedPrefs, using the KTX edit extension. I'm leaving the dismiss handling alone: it stays on DialogDismissListener(this@LoginActivity, 1), because it isn't tied to which button was pressed.

Some things still need checking. The code that decides whether to show the alert has to read that exact preference key from the same prefs instance. The open-by-default settings action only exists on newer Android versions. The DomainVerificationManager import suggests the alert is already limited to those versions, but I need to confirm the guard. Once LoginActivity stops using the dialogs.DialogButtonListener import, it can go, and I should see whether anything else still uses that class. A test should check that tapping settings starts an intent with that action and the package URI, and that tapping do-not-show stores false under the key, so the alert stays hidden on the next visit.